Every fragment members injector hands its presenter to a shared helper named `b_2.a`. That name says nothing about what it does, and callers reach it through two different package paths. We want one clearly named presenter-injection entry point that all injectors use, so the code and stack traces are readable.

Today `injectFragment` in the basketball schedule injector rejects a null `ChatBasketballScheduleFragment` with the "Cannot inject members into a null reference" message. It then calls `b_2.a(instance, presenterProvider)`, imported from `com.hwangjr.a.a.mvp.supportfragment`. The other injectors call `com.hwangjr.a.a.d.c.b_2.a` by its full name instead. Nobody reading `b_2.a` can tell it injects a presenter, and even the comment here has to point at that name.

I'd rather not put a wrapper over `b_2` and leave both names in use. I'll move to a single `MvpSupportFragmentInjector.injectPresenter` in the supportfragment package and point every injector at it. The comment should name the new method too. The null check stays in front of the call, so the early, clear failure is kept.

Any callers in files I haven't touched still need a look before the old class can go. A test should check that null still throws that message, and that a real instance still gets its presenter from the provider.